In a patient chat, the 患者 button should open a list of the patients bound to the WeChat user I am chatting with, exactly as the server holds them, and each entry should be tappable. Today that list does not reliably show the bound patients. Staff need it to see at once who the chat is about and to go on to that patient.

For GET_BINDINGS, PatientWxFetcher unwraps the response envelope and stores only the PageInfo. It parses with a TypeToken of ResponseData<PageInfo> that has no element type, so Gson cannot know what the items are. They probably come back as generic maps and not Patient beans, and the bound-patients list then has nothing usable to bind. That is the likely reason the names never appear. The fix is to give the token its element type, ResponseData<PageInfo<Patient>>. It keeps the existing unwrap-only-for-bindings path and the cast as they are. Casting each item by hand further down would only spread the problem. The other request codes still store the whole ResponseData, and I leave them alone.

The test in PatientChatTest should go through the real screens. It opens a chat and stubs the server's bindings endpoint for wx1 with one item, id 77, name 李四, sex 1. It checks that the patient button is tappable, clicks it and starts the next activity. Then it waits until the CompoundedListView's inner ListView has exactly one row and the list contains a TextView reading 李四, and then checks that the row itself is tappable. A small recursive find helper searches the view tree for that text. This pins down both the parsing and the rendering.